The item list doesn't compile against the current Block and Entity API. Every comparison and placement that reads a block's numeric id uses a `blockId` field that no longer exists on Block. The loot generators call `getMaxHealth()` on a plain Entity, which doesn't expose it. As a result, the mod's items can't be built or registered: the mineral-reshaping tool, the pick's speed and harvest checks, the mob loot drops and the jukebox record item. I want these items to compile and behave as before, so the mod's item tests can run.

This file defines several anonymous items. One tool, used on stone or ore, rolls a random mineral to replace the block. Its odds are scaled by a modifier that depends on which mineral is already there. A pick-like item is fast against, and can harvest, `blockMineralI`. Two loot generators scale drop chances by a mob's maximum health. An amount-dropped method picks a stack size by mineral type. A record item only works on an empty jukebox, one whose metadata is 0. All of these except the loot generators read a block's id through a field spelled `blockId`.

The Block class in this build exposes its id as `blockID`. The other code that changes alongside this already uses `block.blockID` when it builds the 2001 break-effect value. So every `blockId` access on a Block here is a compile error. The lowercase `blockId` in `world.getBlockId(...)` and the local variable `int blockId` are different things. Those stay as they are. Only the field access on Block instances and on the static `Block.blockMineralX` and `Block.blockJukebox` references should change. `item.itemID` is already correct and is compared against the block id, which matches how block items get their item ids.

The loot generators receive an `Entity`. `getMaxHealth()` lives on the living subclass, not on Entity. Each method returns early unless the entity is an `EntityMob`, so a cast to `EntityLiving` is guarded at that point. That holds as long as EntityMob extends EntityLiving, which I'd expect but should confirm. I could cast to `EntityMob` instead. Casting to `EntityLiving` is the narrowest type that carries the method, though, and it keeps the expression independent of the guard. I also need to make sure `EntityLiving` is imported or in the same package.

I won't change any behaviour beyond the renames. The probabilities stay the same. The modifier values 0.2, 0.3 and 0.5 stay. The `(int)(n*modifier)` truncation stays. The `25 * randModifier + 1` and `100 * randModifier` bounds also stay. One edge worth noting: the 100 bound has no +1. If `randModifier` rounds to 0 for a mob with more than 40 max health, `nextInt(0)` throws. That exists today and isn't part of this task, but it deserves a separate look. Similarly, `20 / maxHealth` is float division only because `getMaxHealth()` returns a float type. I should check that it still does after the cast.

Other files probably reference `blockId` on Block the same way and will need the same treatment before the whole mod builds. I should search the mod sources for `.blockId` on Block references rather than trust this file alone.

A test should place a stone block in a test world and use the mineral tool on it. It should then assert that the block becomes one of the mineral ids and that the tool takes one point of damage. It should check the pick's strength, 15 versus 1.5, and `canHarvestBlock` against `blockMineralI` and another block. It should call a loot generator with a non-mob entity and expect null. It should also right-click the record on a jukebox with metadata 0 and confirm it is accepted, and rejected on other blocks. The new item test class that drives a player through a flat world is the natural home for these checks.